Combat utility code is scattered and confusing. Unit lifecycle work (building units from formations, resetting values and states, enabling units, firing combat-done buffs, preparing a battle) lives in one helper class. Battle rules such as the round time limit, battle-mode checks, revive permission and revive cost live in another. Energy changes have several overlapping entry points (changeEnergy, addEnergy, applyEnergyDamage), so skill code picks among them more or less at random. I want one clear place for unit setup and teardown, one for combat rules and damage, and a single way to change a unit's energy, with battle behaviour unchanged.

BattleScreen uses two helpers today. CombatHelper does the per-unit housekeeping: finalizeFormations, createUnits for side 1 and side 2, resetUnitValues, resetUnitStates, setUnitsEnabled, refreshUnits, triggerCombatDoneBuffs and prepareBattle. CombatRules supplies ROUND_TIME for roundTimerMs, isBattleMode, canReviveAttackers, getMaxTeamSize for the revive price and applyEnergyDamage for the per-stage energy regen. Skill code elsewhere changes energy through CombatHelper.changeEnergy or CombatHelper.addEnergy, and at least one skill deals damage through CombatHelper.attack while others call doDamage. There are three names for what looks like the same operation, and "helper" means unit plumbing in one place and rules in another.

I'll split by responsibility. All the unit lifecycle calls go to a dedicated battle-unit helper. CombatHelper becomes the home for rules, damage and energy: the round timeout constant, the battle-mode and revive checks, the revive cost, doDamage, and one energy entry point. I considered the reverse, folding everything into CombatRules. But most callers already import CombatHelper for damage and healing, so pulling rules into CombatHelper touches fewer imports. BattleScreen then stops importing CombatRules at all. The energy method gets a single name, and callers pass signed amounts. SteamStrollerPulseEffect, BabyMechSkill and the shieldmaiden debuff drain the target with a negative value and credit the attacker with a positive one, so the consolidated method has to accept both signs. It must not clamp the sign or otherwise treat all calls as drains. VALKYRIE's backline bonus uses a three-argument form, so that overload has to survive.

For the revive cost I want a name that says what the number is for, rather than reusing "max team size" at the call site. The comment above it says the diamond cost equals the maximum team size for the mode. So the new cost accessor probably should just return that value, and I'll check that it does. The revive condition itself keeps the same shape: a battle mode, no living player units, living enemies, auto advance allowed, revives allowed and roundTimerMs > 0. The timer is initialised and reset to the same constant as before, and the -1 sentinel check in the round bookkeeping is untouched.

Edge cases are mostly about ordering and flags. The round-end block inside the hasPending bracket must keep its exact sequence. That is combat-done buffs for unitsList, then reset values and combat-done buffs for otherUnits, then disable and reset states for unitsList and then otherUnits, because shield buffs skip granting energy while hasPending is set. The regen call passes the unit as both source and target with flags false, false, true and a null skill. The consolidated energy method has to treat those flags the way applyEnergyDamage did, and I need to confirm the flag order matches across the old three methods before collapsing them.

Beyond BattleScreen, every skill and buff that calls changeEnergy or addEnergy needs updating. That covers LionKnight, ScarredBrawler, BumbleBee, Yoda, Sprout, SteamStroller, VikingShieldmaiden, Valkyrie and BabyMech, plus whatever else the compiler flags. BumbleBee's attack call moves to doDamage. Any other users of CombatRules need a look once that class is emptied out.

Tests should pin the behaviour, not the names. A drain-and-gain pair should move exactly the stat amount from the target to the attacker. Per-stage regen should still add ENERGY_REGEN_PER_STAGE. The revive prompt cost should equal the mode's maximum team size. The round timer should start and reset at the same timeout value as before. Round-end and dispose resets should leave units in the same enabled and reset states as they do now.